Connection contexts give no way to work with Oracle-specific connection features. Code that runs on an Oracle connection has to unwrap and cast the JDBC connection itself to reach Oracle-only calls, and there is no way to control the statement cache through the context. I want a context to hand back its Oracle connection directly and to get and set the statement cache size through getStmtCacheSize and setStmtCacheSize. I also want a process-wide default, read and set through getDefaultStmtCacheSize and setDefaultStmtCacheSize, that new contexts apply. Asking for either on a non-Oracle connection should fail with a clear IllegalArgumentException.

Right now ContextTest covers a small Ctx subclass of ConnectionContextImpl, built from a URL with credentials or properties, and it covers type map loading, all against plain H2 connections from the h2() helper. The context only exposes the generic java.sql.Connection. There is nothing that recognises an Oracle connection or manages its statement cache, so callers have to do that themselves after every connect.

I plan four things on the context. getOracleConnection returns the underlying connection itself, with no wrapper, when it is an OracleConnection. get/setStmtCacheSize delegate to that connection. A static default, 5 unless changed, is applied when a context is created. For the default, I raise the connection's cache to it only when the cache is smaller, rather than always setting it. The simpler choice of always setting it would undo a caller who hands in a connection already tuned larger. So a connection set to 9 must still report 9 after being wrapped. Changing the default must affect only contexts created afterwards, so an existing context that set 3 keeps 3. For a non-Oracle connection, both getOracleConnection and getStmtCacheSize throw IllegalArgumentException. I prefer that to returning null or 0, which would quietly hide a wrong-driver setup.

Testing needs an Oracle driver without a real database. I load oracle.jdbc.driver.OracleDriver by name in a static initializer, the way a caller would. I use URLs of the form jdbc:oracle:h2:mem:, which the test-side Oracle driver probably passes through to H2 while handing back an OracleConnection. If that driver class and its OracleConnection do not yet accept such URLs, they need to, and that part still needs a look. To show the delegation is real, I write a row through the context on the named database "ora" and read it back over a plain H2 URL for the same in-memory database.

The tests should pin down several things. A fresh context reports the default of 5, and a larger preset cache survives wrapping. setStmtCacheSize is visible through getStmtCacheSize. Changing the default reaches only new contexts, and the default is reset to 5 in a finally block so other tests are unaffected. getOracleConnection returns the very object getConnection returns. Closing the context closes that connection. A plain H2 context throws IllegalArgumentException for both the Oracle connection and the cache size.